The orders tab's mapping of paged orders calls helpers with unclear names (ResultHelpers.dataOrNull, Vl.y_2) that do not match the Result and Flow APIs the rest of the orders code uses. It should read and build against those common APIs and keep its behaviour: errors from the paging stream go to the view model's error handling, and loaded pages stay cached.

For each upstream Result, OrdersMappedFlow shows the error if there is one, takes the pager's flow with ResultHelpers.dataOrNull, and wraps it with Vl.y_2 and an OrdersErrorHandler. It then maps it through OrdersLambdaFlow and caches it in viewModelScope, or falls back to an empty flow when there is no pager. Vl.y_2 is unclear, but it takes the stream and an error handler, so it probably works like catch. I am replacing both calls with the app.base dataOrNull extension and kotlinx's catch. That matches how OrdersLambdaFlow is moving to PagingData.map and how ListenToOrdersFlatMap1 is being updated.

I build OrdersErrorHandler with (viewModel, null) and cast it to the catch lambda type. I still need to check that it really implements FlowCollector<PagingData<OrderDto>>.(Throwable) -> Unit. catch only intercepts failures upstream of it, so a mapping failure inside OrdersLambdaFlow is not handled. I should confirm whether the old wrapper behaved the same way. Tests should pin three cases: a throwing pager flow reaches the handler without crashing collection, a Result with no data yields the empty flow, and successful pages arrive mapped to Order.